The ad helper class carries a private field, promises, that is never read and is only ever assigned to itself in the load-and-show and preload paths. The activity-result check also compares against a bare -1. Both hurt readability. The dead state should go and the result check should say what it means, with no change to behaviour.

Today the class declares a private static String promises. The load-and-show path assigns it to itself next to setting loadAndShowSlot and lastSlot, and the preload path does the same next to backpacks and balaji. A self-assignment does nothing, and I believe nothing reads the field, though a quick search of the class should confirm that before I drop the declaration and both assignments. Separately, onActivityResult checks resultCode == -1, and its Javadoc explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary, so I trim the comment to the part about cancelling or a different request code showing nothing. I still need to check that Activity is imported in this file.

The result-code change holds the same value, so the conditions under which showAd runs stay exactly as they are. A cancelled result or a mismatched preAdRequestCode still skips it. A small test could call onActivityResult with preAdRequestCode and RESULT_OK and assert that showAd is reached, then call it with RESULT_CANCELED and with a different request code and assert that it is not.